When the ACCS callback service receives a downlink message with no data, it should not pass a message on to listeners. It should still record the event in monitoring, including its dataId. Today this case has no coverage, and it could crash or wrongly forward an empty message.

The test class already covers downlink messages through CGAliyunAccsCallBackService.onData. In the existing tests, a message reaches the registered receivers, and its userId and dataId arrive intact. The tests also check that the monitor log emits "monitor_accs_downlink". The case where the payload bytes are null is not pinned down. A null payload probably should not be parsed or dispatched, but it should still show up in monitoring so that lost messages can be traced. The service may need a guard so that it skips dispatch and still reports the event. That still needs a look in the service itself.

I'm adding a Robolectric test that sets up the service and calls onData with a null payload and null extras under dataId "d-5". It asserts that the received list stays empty. It then waits for a CGGameEventUtil log entry containing the JSON fragment "dataId":"d-5". Matching on the dataId instead of the generic event name confirms that this particular event was reported. The test needs an assertTrue import.